The integration test base constructor and several of the Lucene extension link data tests are cluttered with explicit casts. Services fetched through ComponentAccessor are cast to the class they were just requested by, and values returned from the bridge proxies' get() are cast to the bridge interface before use. These casts add noise, force extra imports, and hide the actual calls. I want the test code to read cleanly without redundant casts, with each service and bridge used directly as returned, and with no change in what the tests set up or check.

The BaseIntegrationTest constructor pulls its collaborators from ComponentAccessor. The bridge proxies (agile project, issue service, login, project service, scheme entity type utils, user service, agile licence) come from getOSGiComponentInstanceOfType, and ProjectRoleService and ProjectService come from getComponent. Each call passes the target class and then casts the result to that same type. Both methods take a Class argument and are generic over the returned type, which is why I can declare the variable with that type and drop the cast. The casts are therefore redundant. They add nothing at runtime, because the compiler already inserts the check from the generic return, and they only make the constructor harder to scan.

The same clean-up belongs in the subclasses. SubtaskLuceneExtensionLinkDataTest casts subtaskManagerBridgeProxy.get() to SubtaskManagerBridge. EpicStoryLuceneExtensionLinkDataTest casts agileCustomFieldsServiceBridgeProxy.get() into a local AgileCustomFieldServiceBridge only to call getCustomFields(). BaseLuceneExtensionLinkDataTest casts issueServiceBridgeVersionProxy.get() to IssueServiceBridge for both validateCreate and create. Dropping those casts only compiles if each proxy's get() already returns the bridge interface, so I need to confirm the proxy types before relying on it. Once the casts are gone, the imports of SubtaskManagerBridge, AgileCustomFieldServiceBridge and IssueServiceBridge become unused and should be removed, and the throwaway local in the epic test can collapse into a single chained call.

I am deliberately not introducing helper methods or changing how the services are obtained. Holding the proxy objects and calling get() at the point of use stays as it is, and so do the construction of DefaultAgileAvailabilityService and IssueUtils. This keeps the change purely syntactic and easy to review. For the scheme entity type utils line, where the cast sat at the end of the first line, I keep the assignment split across the same two lines so the layout matches its neighbours.

For edge cases, a null from ComponentAccessor behaves the same with or without the cast, and a wrong type would still fail at the assignment because of the compiler-inserted check, so failure modes are unchanged. No new test is needed. The guard is that the module still compiles cleanly with no unchecked warnings introduced, and that the existing integration tests, particularly the subtask and epic-story link data tests and anything relying on the shared issue-creation helper, still pass with identical behaviour.